When a surface render window that uses a dummy viewer becomes active, it still registers itself with the app-wide Mango singleton as the current viewer. It also pushes its tool box state into the singleton's tool box. The app is moving away from that singleton toward per-executive viewers and tool boxes. Activating such a render should leave no orthogonal viewer marked current, and it should update the tool box of the executive that owns the render.

When an activation event reaches the frame, the handler first skips everything if `render` is null, which is the case after clear. For a render where `usesDummyViewer()` is true, it calls `Mango.setCurrentViewer(render)`. It then reads a `ToolBoxState` from an object and applies it through `Mango.getInstance().getToolBox().setCurrentState(tbs)`. Other code is already dropping `Mango` for `MangoExecutive` and `OrthogonalViewer`: dialogs take a `MangoExecutive`, viewers are built as `OrthogonalViewer`, and the surface plugin path through `Mango` is gone. This call site still treats the render as an orthogonal viewer and writes to the global tool box.

A dummy-viewer render is not an orthogonal viewer, so I clear the current one with `OrthogonalViewer.setCurrentOrthogonalViewer(null)` rather than register the render. For the state, I go through `render.getViewer().getMangoExecutive().getToolBox()`, cast to `ToolBox`, because `setCurrentState` is needed and the getter's declared type probably lacks it. `tbs` can still be null when no state object is present, which `setCurrentState` presumably already accepts. The later `updateFocusState()` call still goes through the singleton. I need to check whether it should move too, and whether it can skip the cleared viewer. A test should activate a dummy-viewer render and confirm that no orthogonal viewer is current and that its executive's tool box holds the state.